The delete dialog's recycle-bin guide configures ExpandDialogBuilder with names the builder does not have: the top image, the content text, the confirm button's text and background, and a single call that builds and shows the dialog. The guide cannot compile against it until the builder answers to those names.

ExpandDialogBuilder already has setImageResId, setContentInfoText, setConfirmResId and setConfirmBackgroundResId, and create(activity) just returns build(activity). It already keeps short forwarding names, such as the one that returns setChainTextColorResId. The recycle-bin guide calls setTopImage, setContent, setConfirmText, setConfirmBackground and show(activity). Other callers across the project are being moved to new API names at the same time, so adding these names fits that work. Renaming the existing setters would break their current callers. I add thin forwarders that return the builder, so call chains keep working.

show(activity) calls build, then calls dialog.show() only when the result is not null, and returns the dialog either way. A test should cover three things. Each alias sets the same field as its original. show displays the built dialog. show returns null without throwing when build returns null. I still need to check that the guide's call site passes a String to setContent.